The sessions screen sometimes crashes or misbehaves as it opens: work that starts during setup (event delivery, the popup window, the notice refresh) can reach the radio-button arrow animations before they exist. Separately, the pending-request badge can show a number different from the one that decides whether the badge is visible. Both should be consistent and safe at startup.

In the setup code, EventBus registration, initPopupWindow and referNotice all run before animtoleft, animtoright, alphain and alphaout are loaded. The comment above notes that callbacks such as updatainfo can fire during registration, so a handler probably reaches the arrow-switching logic while those animation fields are still null. I still need to check which handlers touch them, but rather than null-guarding every use, I'll load the four animations first and keep the register/popup/notice calls immediately after, before the animation listeners are attached. The presenter and radio listener stay set up earlier as the comment requires; tvInfo being null during registration is already handled by updatainfo.

In the badge update, visibility depends on the local requestnum, yet the text comes from bean.getRequestNum(). If requestnum is computed or adjusted earlier in that method, the badge can show a different count than the one that made it visible. Using requestnum for the text keeps them in agreement. A test should open the fragment with a sticky event pending and confirm no crash, and check the badge text equals requestnum when it is positive and the badge is gone at zero.